The model classes, InsertVehicle among them, use Gson's key-name annotation through an unclear import alias, b_2. Anyone reading or changing a model sees annotations like @field:b_2(value = "TokenId") and has to go back to the import to learn that these set JSON key names. The KDoc comments in the package repeat the alias name. I want every model in the package to refer to the annotation by its real name, with the comments to match. Serialized key names and class behaviour must not change.

InsertVehicle imports com.google.gson.annotations.SerializedName under the alias b_2. It applies it with the field use-site target to every constructor property: "TokenId", "VehicleId", "DCNumber", "Cuid", "InGuid" and the rest. It applies it the same way to the body properties Status, apiGuid ("Guid") and Message. The alias compiles and works, so Gson sees the real annotation. The only problem is readability: nothing about b_2 says it controls JSON keys, and the KDoc elsewhere in the package uses the same name. That suggests the confusion has spread into the prose too.

I am replacing the aliased import with the plain import and spelling the annotation out at each use. I am not swapping in some other short alias; that would still hide what the annotation is. I keep every key string and every use-site target exactly as it is. InsertVehicle and AddTanker keep @field:, while TankerInOut, User and Tanker keep the bare form. Changing the target could change where Kotlin puts the annotation, and that is outside this cleanup. The body properties stay in the class body, so they remain outside equals, hashCode, toString and copy. Status keeps its private setter. The KDoc in InsertVehicle does not name the alias, so it needs no edit.

The same rename applies to TankerInOut, User, AddTanker, Building and Tanker, including comment text such as "Only fields tagged b_2 carry a key name". Other files also change, and I should search the project for any remaining b_2 references so nothing is left unresolved. A useful test round-trips InsertVehicle through Gson. It should confirm the output still uses "TokenId", "DCNumber", "strsystemtime" and "InGuid". It should also confirm that a response carrying "Status", "Guid" and "Message" still fills Status, apiGuid and Message.